Dependency lookups and registrations build their class keys through i.v.c.n_2.a, a helper whose behaviour is unclear. Kotlin code asking for the same types may not get the same keys. Every definition and lookup should use the standard Kotlin class key so all of them resolve consistently.

Here the OkHttpClient for Retrofit.Builder comes from scope.a(i.v.c.n_2.a(OkHttpClient.class), null, null). The same helper appears in the other providers, in the ExtraModules single/retrofit/api helpers, in the AppModules definitions and property reference, and in the test's get helper. A definition is found only when the key a lookup builds matches the key it was registered under. Kotlin callers, such as the screens that inject Router, probably go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A helper whose behaviour is unclear is a weak base for that match.

I'll switch every site to Reflection.getOrCreateKotlinClass, and the property reference to PropertyReference1Impl plus Reflection.property1. I won't wrap the old helper, because then the keys would still depend on it. Registrations and lookups have to change together, since converting only one side could break resolution outright. A test should fetch the lololyrics Retrofit, the iTunes repository and Router through the test's get helper, and check that Router resolves to the same c.b.a.f_2 instance.